The update test and the app-start check each build their own fake running-task list, so the app sees which screen is in front. The code is the same in both: a copied RunningTaskInfo, ComponentName and ActivityManager shadow setup. Every new test that needs a screen "in front" would copy it again. The setup should live in one shared place that all tests can use.

Right now UpdateTest's firstScreen() builds an ActivityManager.RunningTaskInfo by hand. It sets topActivity to a ComponentName for FirstLoginActivity and pushes a one-element list into the shadow ActivityManager before it starts the activity. AppStart has a private static inFront(Class) that does exactly the same with RuntimeEnvironment.getApplication(). I want one helper, so I'm moving inFront into AppTestBase as a protected static method. UpdateTest already extends AppTestBase and can just call inFront(FirstLoginActivity.class). AppStart does not seem to extend AppTestBase, so there it becomes AppTestBase.inFront(...).

The helper takes the application from RuntimeEnvironment, not from the test's own app field. That way it works from a static context and in classes without that field. After the move, UpdateTest no longer needs the ActivityManager, ComponentName, Context and Collections imports. AppStart also drops Application and RuntimeEnvironment. AppTestBase gains those imports. Behaviour should not change: the tests that rely on the front task should still pass, so the existing update and app-start tests are the check.